The screen for adding strength sets does not build against the current project. It uses a set-number field, a formatting helper, an action-bar call and a Snackbar call that do not exist on the classes it talks to. Among these, `U().t(true)` and `.L()` have no clear meaning. I want the screen to compile and work again. Set rows should still be numbered from 1 with "Set N" labels. The up arrow should appear. The "at least one field must be filled in" message should actually appear. Finished sets should be serialized the same way the rest of the app serializes strength workouts.

This activity builds one row per `StrengthSets` entry, inflating the metric layout only for `Unit.UNIT_METRIC` and the imperial one otherwise. It numbers each set with a 1-based counter and labels the row "Set N". It prefills reps and resistance only when both are positive. On finish it collects the valid sets, turns them into a string and broadcasts them. Several of those steps reach for members that don't resolve. `set.setNumber` is not the field on `StrengthSets`, which is `set`. `ActivityIconMapper.formatSets` is not where strength sets get serialized. `U().t(true)` and the trailing `.L()` on the Snackbar builder have unclear names and don't match any API the activity has. The same mismatch runs through other screens: the GPS stats fragment and the workout summary are moving to `recording`, `distance`, `workoutType`, `deviceId` and `workoutStatsFilter`. This is a project-wide alignment, not a one-off.

For serialization I'll use `LFVTUserWorkoutHelper.covertStrengthWorkoutToJsonString` rather than keeping a formatter in the icon mapper. An icon-mapping class is the wrong home for workout serialization. The workout helper is probably what the upload path already uses, so the string in the finish intent should match what consumers expect. That still needs a look at whoever reads the broadcast. The import swaps accordingly.

The other two calls get their plain, intended forms. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` shows the up arrow. That assumes `StateFocusSherlockActivity` provides a support action bar, which I should confirm. The Snackbar needs `.show()`; without it the "at least one field must be filled in" message is never displayed. The numbering logic stays the same in both row-building loops: the counter still pre-increments, so the first label reads "Set 1". The prefill rule requiring both values to be positive is unchanged.

A test should pin down a few things. Rows are labelled 1..n in list order, and the `set` field is written back with the same values. Rows with zero reps or zero resistance stay blank. The finish intent carries the valid sets under `CURRENT_KEYSETS_KEY`, along with a string equal to the helper's output for those sets. Submitting with nothing filled in shows the Snackbar. I also need to check the rest of the project for remaining references to the old names.